When the wrapped adapter reports fine-grained changes such as an item insertion, the header/footer adapter passes those positions to the RecyclerView unchanged. With headers present, the list then animates and binds the wrong rows: an item inserted into the inner list shows up among or above the headers instead of below them. Partial updates from the inner adapter should land at the right place in the combined list, after the headers. Callers should not have to fall back to full data-set refreshes to get a correct list.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver hand the RecyclerView's observer straight to innerAdapter. That means every notifyItemInserted, notifyItemRemoved and similar call from the inner adapter arrives at the RecyclerView with inner positions, but the RecyclerView is laid out against this adapter's positions, where the inner items start after getHeaderCount() headers. A full onChanged is harmless, but any range notification is off by the header count, so inserts and removals hit header slots.

I want outside observers to watch this adapter itself, through super's registration, and to bridge the inner adapter with one private observer that re-issues each event on this adapter with the header offset added. onChanged maps to notifyDataSetChanged; the inserted, changed (with and without payload) and removed ranges get positionStart plus getHeaderCount(); moves shift both ends. Since notifyItemMoved only takes a from and a to, I forward a move as a single-item move, which is probably all RecyclerView sends through that callback anyway. Footers sit after the inner items, so they need no adjustment for these events.

The bridge should only be attached while someone is listening, so the inner adapter does not hold a reference to this adapter after the list lets go. I attach innerObserver when the first outer observer registers, checking hasObservers() before calling super, and detach it in unregister once hasObservers() turns false after super removes the observer. Both paths keep the existing null check on innerAdapter. A test should build a list with one header over an inner adapter of two items, bump the count, fire notifyItemInserted(2) on the inner adapter, lay out, and expect the header followed by item 0, item 1 and item 2.